AccessDeniedActivity cannot get its view model, the store holding the signed-in account and its purchase state, from the startup dependency container, so the screen probably cannot be built. It should resolve to one shared instance that starts with no account signed in and unpaid.

StartupRegistry sets up the container through single(builder, type, factory). Most entries build through scope.create(type). BuildConfigProvider is constructed directly with new. Nothing is registered for dralalio.launcher.niagarald.SessionStore, so any lookup of it from AccessDeniedActivity has nothing to resolve. I register it as a single, next to BuildConfigProvider. Every caller then shares one instance for the life of the container, and state set in one place is seen everywhere else. Because SessionStore's empty constructor already gives the default state, I construct it with new, the same way BuildConfigProvider is built, rather than going through scope.create. I refer to it by its fully qualified name because it sits outside the packages this file otherwise uses. I add a short comment saying what the store holds and what it starts as.

HomeActivity now also reads its remote config from the BuildConfigProvider single, and that registration stays in place. Other places that might expect a SessionStore still need a look. A test should check two things. Resolving SessionStore twice returns the same object. A fresh instance reports no signed-in account and an unpaid state.